The thread pools in ThreadPools pass bare numbers (1 and 5) to NamedThreadFactory as thread priorities. A reader cannot tell that these are priorities rather than thread counts. The priorities should be expressed so their meaning is obvious, and the accompanying comment should stop repeating the number.

Each pool builds its ThreadPoolExecutor with a fair SynchronousQueue and a NamedThreadFactory. The factory argument is the thread priority, which the existing comment has to spell out. The first pool passes 1. The multi-thread pool passes 5, which sits right next to its core size of 5 and looks like a thread count. I intend to use Thread.MIN_PRIORITY and Thread.NORM_PRIORITY instead. Those constants are 1 and 5, so runtime behaviour stays identical and only readability improves. I also drop the "5" from the comment so it cannot drift from the code.

I am not introducing my own constants or changing the factory's signature, because the JDK names already exist and say exactly what is meant. NamedThreadFactory probably forwards the value to Thread.setPriority, so any value must stay within MIN_PRIORITY to MAX_PRIORITY, and both choices do. I should still check that the factory does not treat its argument as anything else. A test could create a thread from each pool and assert its priority equals the expected constant.